The language endpoints in LanguageService, and the other Retrofit service interfaces, return an unclear type, z_2, imported from n70. Callers cannot tell what that type is or how to compose it with the rest of the app's reactive code. The methods should return the standard RxJava Observable, so the contracts are readable and interoperate with ordinary RxJava operators.

Right now getLanguageSource, getLanguageSupport and uploadLanguageSource each declare z_2 of their response model: ChooseLanguageBean, a List of LanguageSupportBean, and Object. Nothing about z_2 says it is a stream type, even though Retrofit probably adapts it as one through the call adapter. I'll swap the import for io.reactivex.Observable and change the three return types. The paths, the Path, Query and Body parameters, and the repeated language_values query all stay as they are. I'm choosing Observable over Single or Completable so every method keeps its one-to-one shape and callers don't change. That matters for uploadLanguageSource too, since it returns Object rather than nothing.

This can't be done in one file. LanguageRepository passes these results through applyRetry from RetryTransformer and exposes the same type, so its signatures must change too. applyRetry also needs a check that it accepts and returns Observable. MainService, ScanService, DebugService and PosDeviceService move together. The a_2 and response.ApiResponse references become api.ApiResponse. A test should confirm that the Retrofit instance is built with an RxJava 2 call adapter, and that each language method still produces the same request URL, query and body.